The view holders and dialogs across the app's adapters still cast every findViewById result by hand, for example (SeekBar) or (ColorSeekBar), even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant, and they clutter constructors. Remove them everywhere without changing which views are bound or how.

In the key-theme adapter's view holder, each field (keyTransPreview, keyHeightPreview, backgroundPreview, bgImage, colorSlider, the two SeekBars and the two CustomTextViewSubTitle percentages) gets itemView.findViewById(...) wrapped in an explicit cast. Since findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so each cast repeats the declared field type. Dropping it keeps the same binding and the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment. I keep the R.id references and field names exactly as they are.

The same cleanup applies to the font, sound, sticker, color, category and sound-grid adapters and to EnableDialog, including the Dialog's own findViewById for llTop and local variables like logoIv, which also get the type from their declaration. The one case to watch is where a result is used straight away, not assigned, because there inference has no target type. The places I am touching are all assignments to typed fields or locals, so that does not come up. No behavior changes, so a compile plus a quick run of each screen should confirm the views still bind.